Screen-to-screen navigation is scattered across call sites that import a helper from the app's common package, and in at least one place from a differently named package. All of these jumps should go through one shared navigation entry point, so that routing lives in one place and modules stop depending on the app's common package just to open a screen.

In OrderListActivity, the search click opens the order search with OrderType.TRAIN_WAITING when orderType.getCode() is 1 and MergeOrderConstants.mergeMode is 1. Otherwise it passes the current orderType, always with 0, and then reports the click through SensorsDataAutoTrackHelper. The navigation goes through app.common.Navigator. Many other screens call the same kind of helper, such as openBillDetail, toLoginAgain, openWebView and openSearch, and the flight module imports it from app.nav instead. That split is the reason to pull navigation into one class, navigation.ActivityJump, and point every caller at it.

I am keeping each method name and argument list as they are, so every call site only changes its import and the class it calls on. The branching and the tracking stay as they are. Renaming the methods at the same time would touch far more code. I still need to check that ActivityJump really provides openOrderSearch with the same signature, and that the old Navigator has no callers left in files I have not opened. A test should confirm that merge mode with code 1 still opens the search for TRAIN_WAITING.